The bind method of LazyStaticWallpaperView is cluttered. It keeps a Glide request in a local variable for no reason, and that is the only reason the Drawable and RequestBuilder imports exist. Its comment also does not say which loading option does what. Loading behaviour must stay exactly the same: full source URL, bg_detail_loading as placeholder and as error image.

Right now bind stores the incoming record. It then builds a RequestBuilder<Drawable> from Glide.with(getContext()), loading data.getSourceUrl(), with bg_detail_loading passed to both placeholder and error. After that it calls into(binding.previewImage) on the saved request and finally calls handleWallpaperState. The local variable is used only once and right away, so nothing needs to hold the request. That means the typed local and both imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, are only noise. The comment talks vaguely about "two builder options" when it could simply say the drawable is the placeholder during loading and the image shown on failure.

I'll write it as one fluent chain ending in into, drop the two imports, and reword the comment. Keeping the variable in case of later reuse doesn't hold up, because no other code touches it. The order of calls stays as it is: the load starts before handleWallpaperState runs. No other file needs changes. There's no new behaviour for a test to pin down. At most, a check that bind still puts the source URL into previewImage with the same placeholder and error drawable.